The test Javadoc comments in NorroTiaTest open with codes like "P6-J11, P1-J13" and "P6-J12, P1-J13". These mean nothing to a reader of the tests. The comments should just describe the behaviour each test checks, so the tests explain themselves.

Two test methods in NorroTiaTest, parentBooksADayInTheChosenRoomAndWeek and parentJoinsAFullDaysWaitList, have Javadoc that starts with codes such as "P6-J11, P1-J13". These are probably references to some outside planning or requirements scheme. Nothing in the file explains them, and they will go stale if that scheme changes. The rest of each comment already says what the test checks: the room and week paging with a booking, and the full-day tap that offers the wait list (DialogClickListener type 10).

I'll delete the prefixes and capitalise the first word of what remains, leaving the wording otherwise alone. I won't rewrite the descriptions, because they are already accurate. This touches only comments, so test behaviour stays the same and no new test is needed. Other test files may carry similar tags, and that still needs a look.